After a login or logout event, the user center screen can crash when the user leaves it during the short delay before its contents are swapped. The swap should happen only while the fragment is still attached, so quick navigation never crashes the app.

Right now `UserCenterNewFragment` observes "login_success_event" and "logout_success_event" through `LiveEventBus` with `observe(this)`. The comment says these observers stop once the fragment is destroyed. Each observer posts `updateFragment()` on `binding.root` with a 300 ms delay. The lifecycle binding only stops new events from arriving. It does not cancel a runnable that is already queued. If the fragment is detached inside that window, `updateFragment()` still runs. It probably touches the child fragment manager or the context, and that fails on a detached fragment. That is the crash.

The smallest fix is to check `isAdded` inside the runnable before calling `updateFragment()`, in both observers. Removing the callbacks in `onDestroyView` would also work, but it needs a stored runnable and more code. A test should fire each event, detach the fragment before 300 ms pass, and confirm that nothing crashes. It should also confirm the swap still happens when the fragment stays attached.